On the audio pack slide, listening to a track all the way through records nothing. The slide's answer never becomes "completed", so the learner's progress on that slide is lost. A heard track should be saved once as completed for the slide it belongs to, with that track as the choice, and it should not be saved a second time when it is replayed. There is a second problem. When playback is paused and the user seeks with the slider, the slider and the time label stay at the old position. They should follow the seek right away.

Today the view model loads audio into the ExoPlayer in two places: the initial load, which can auto-play, and selectAudio when the user picks an item. Nothing watches the player for the end of a track. The playing position is refreshed only by the polling coroutine, and that runs only while updatePositionEnabled is true. So nothing saves an answer when a track ends, and a slider seek while paused (polling off) never reaches playingInformation.

My plan is to register one Player.Listener in init. In onPlaybackStateChanged I react to STATE_ENDED. In onPositionDiscontinuity I call refreshPosition, but only when polling is off, so I don't duplicate the poller's work. The listener needs to know which track ended, so I keep a loadedAudio field and set it in both load paths. I could read the player's current MediaItem instead, but mapping that back to a PririVikItem looks awkward, and holding the item directly is simpler. The slide id comes from searching audios.value for the slide whose audios contain the item. Saving goes through the existing SaveAnswerCompleteCoroutine with AnswerStatus.COMPLETED, the slide id wrapped in a Ref.ObjectRef as that coroutine's constructor appears to expect, and the audio's id. Its exact signature and threading still need checking.

Edge cases come next. A track that ends, is sought back, and plays to the end again must not save twice. I mark audio.isComplete before saving and skip items that are already complete. If no audio is loaded, or no slide contains the item, nothing is saved.

The test should play the short served track to its end and check for a single answer row: slide s8-1, section-8, completed, with choiceId s8-1-c1. It should then pause, seek the slider to 40%, and check that both the player and playingInfo are at 200 ms. Finally it should play on to the end and confirm there is still exactly one answer.